The Moshi adapter for GeoPlace.Address, like its sibling model adapters, overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can raise. The Java signatures should declare it so the adapter compiles cleanly and I/O failures reach callers honestly.

Right now GeoPlace_AddressJsonAdapter's fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Yet neither override has a throws clause. In Moshi those reader and writer operations declare IOException, as do the abstract fromJson and toJson on JsonAdapter. In Java, every checked exception has to be caught or declared, so these bodies probably don't compile as they stand. Catching the exception inside the adapter and wrapping it would hide real stream failures and break the contract callers expect. Adding "throws IOException" to both overrides, plus the java.io.IOException import, matches the base method's signature. It is also the smallest fix.

The same gap appears in the Booking, FlightInfo, Zone, Prediction, Adjustment and AppConfig adapters, among others. I'm fixing them all the same way. Nothing in the bodies changes, and the null-rejecting path in toJson stays as it is. A test should check that the adapter compiles and round-trips an Address. It should also check that an IOException from the reader reaches the caller unchanged.